The status-word handling in ApduResponse is hard to read and review. getStatusMsg switches on bare decimal numbers like -28672 and 27010, so a reader cannot tell which ISO 7816 status word each Chinese message belongs to without converting by hand. getStatusCode also computes the combined SW1/SW2 value through extra variables and a redundant mask. I want both methods written so the status word each message maps to is obvious at a glance, and the code path is short. Every status code must still produce exactly the same message, and getStatusCode must return the same value as today.

getStatusCode reads SW1 and SW2 as ints and masks each with 255 so negative bytes do not sign-extend. It shifts SW1 left by 8, ORs in SW2, then masks with '\uffff' and casts to short through two temporaries. The cast to short already keeps only the low 16 bits, so the final mask and both locals add nothing. A single cast over the shifted-and-ORed expression returns the same value for every input. For 0x90 and 0x00 that value is 0x9000, which as a short is -28672. I am keeping the existing comment because the byte masking still matters.

getStatusMsg is the real readability problem. Its case labels are decimal forms of the short status words: -28672 is 0x9000, 26368 is 0x6700, 27009 to 27016 are 0x6981 to 0x6988, 27266 to 27273 are 0x6A82 to 0x6A89, 27392 is 0x6B00 and 27904 is 0x6D00. The class has named RSP_STATUS_* constants for these, from RSP_STATUS_SUCCESS to RSP_STATUS_CLA_ERROR. I use those as the labels instead of writing hex literals inline, so the names document the meaning and the values live in one place. I still need to confirm each constant is a compile-time constant of type short with exactly the value of the literal it replaces. The success value is the one that needs care: 0x9000 does not fit in a short without a cast, so it must be declared as (short) 0x9000 or a case label would not compile. The label order, the messages and the fall-through on the last case stay unchanged. The default text "未知状态。" is still returned for anything unmatched.

No callers change, because neither signature changes. A quick search for other uses of these magic numbers in the class is still worthwhile.

A test should check that getStatusCode returns -28672 for SW1 0x90 and SW2 0x00. It should also check a case where both bytes have the high bit set, to pin down the masking. For getStatusMsg, it should assert the message for each of the fourteen codes by numeric value, plus the unknown fallback. That way a wrong constant value would show up as a failing test.